Editing an existing Action Manager rule in the add/edit rule panel does damage. Pressing Cancel while editing deletes the rule from the database, when it should just leave the rule as it was. The "execute on error" checkbox of each action always shows unchecked, even for actions stored with the flag on, and changes to those checkboxes are probably not saved. Also, when the panel stores its elements, the inspected attribute can be reset to "ErrorObject" even if the user changed nothing. Editing a rule should show its stored state, save what the user changes, and leave the rule untouched on Cancel.

Cancel is the most serious problem. The command handler calls AMCUtils.deleteRule on m_GeneratedRuleID whenever the command is "CANCEL". The comment says this is deliberate for edit mode too, since bRuleCreated is true there. That is right for a new rule: the wizard has already inserted a row, and Cancel has to remove it. For an existing rule it wipes out data the user only opened to look at. I will limit the delete to the case where m_EditMode is false and rewrite the comment to say so. Creating a new rule and cancelling it should work as before.

The execute-on-error flag breaks in three places. First, the row builder always sets the checkbox title to "FALSE" and ignores idNameHolder.getExecuteOnError(), so a stored "Y" shows as unchecked. I will set the title to "TRUE" when the flag is "Y" and "FALSE" otherwise, which matches how setExecuteOnError reads the titles back. Second, setActionsTableRowAt updates lstActionsTable but not lstExecuteOnError, so the flags go out of step with rows the user edited. I will set lstExecuteOnError at the same index to itmDescArray[1]. Third, the code that builds the "Y"/"N" values only runs when m_idExecuteOnError is non-null. Nothing in the host seems to read the execute-on-error list, so that array probably stays null and the flags are dropped without any sign. I will test getExecuteOnErrorList() instead, so the array is rebuilt from the rows before it is used. I still need to check that getExecuteOnErrorList actually fills m_idExecuteOnError from lstExecuteOnError and never returns null when there are rows. Titles other than "TRUE" or "FALSE" still leave that entry null, and I keep that behaviour.

The inspect problem comes from setInspectErrorObject. The framework calls it every time elements are stored, and when the value is true it calls setInspect_Attribute("ErrorObject"), which overwrites any attribute the user picked after that. An early return when b equals m_bInspectErrorObject fixes this: the setter only acts when the checkbox really changes. I considered making the attribute setter detect the redundant call instead, but the toggle is where the overwrite starts. One thing to check is the initial value of m_bInspectErrorObject in edit mode. If load does not set it from the stored rule, the first real toggle could be skipped.

Other pieces change alongside this, including a rules listing bean in the opstatus package that adds add, edit, delete, enable and disable actions. Edit there probably opens this panel in edit mode, and that is why these faults matter now.

Tests should cover these cases:
- Cancel in edit mode leaves the rule in the database, and Cancel on a new rule still deletes it.
- A stored "Y" flag shows up as a "TRUE" title.
- Toggling a checkbox and saving stores "Y"/"N" in row order, including after a row is edited.
- Storing elements repeatedly with an unchanged inspect checkbox keeps a custom inspect attribute.